The Bluetooth command and response framing in CommandFactory writes its hex trace through Logger2, but that logger is being retired across the codebase. The frame traces should go through the project's current debug logger, so this file no longer depends on Logger2 and the trace messages stay the same.

At present, createBluetoothCommand and createBluetoothResponse each build a framed byte array. They end it with 0xBB, and then they emit the hex of tempOut twice. The first copy goes through the static Logger2.log. The second goes through deviceController.logDebug, which for the command also carries a timestamp. The wider cleanup is consolidating helpers: the CAPK mapping moves from TypeConverter to DeviceTypeMapper, and HexUtil.hasValue gives way to isNotEmpty. Logger2 is part of the same cleanup. The simplest step is to swap each Logger2.log call for DebugLog.log with the same string.

I am keeping the deviceController.logDebug calls untouched. They feed a separate channel and do not belong in this swap. I should still check that DebugLog.log is a static method that takes a String and is visible from this package. I also need to grep for any other Logger2 users so that removing it later does not break the build. Nothing about the bytes returned changes. A test should therefore confirm that both methods return the identical framed output, with the trailing 0xBB, and that the trace message text is unchanged.